The three "recently watched" responses (recordings, programs, vods) name the same things differently. Each one has its own list property name, and some item fields differ too, for example the channel logo URL, the parental level and the start/end timestamps. The recordings side should match the shared naming so that callers can handle all three response kinds the same way, without special-casing each one.

Right now RecentRecordingsMapper builds RecentlyWatchedRecordingsResponse with a `recordings` list. Each entry sets `channelLogoImageUrl` and `requiredParentalLevel`. The program and vod mappers use their own names, `programs` and `vods`. Programs already use `channelLogoUrl`, so the recording field is the odd one out. The cause is drift: each response model grew its own vocabulary. I am aligning on common names. The list becomes `items` in all three responses. Recordings switch to `channelLogoUrl` and `parentalLevel`. Programs move to `timestampStart`/`timestampEnd`, `isStartover` and `parentalLevel`, because recordings already use those timestamp names. I keep the recording-side names where they already match, so there is less churn overall.

The mapping logic itself stays the same. A null recordings list still becomes an empty list, order is kept, and entries are mapped one after another because mapRecording suspends. The logo URL still goes through orEmpty, and the parental level still comes from commonMappers.parseRequiredParentalLevel. The renames only compile if the response and item data class properties are renamed at the same time. Every consumer of these properties also needs updating, probably in UI and repository code that I still need to look through. Tests should check that `items` is filled in order, that a null input gives an empty `items`, and that `channelLogoUrl` and `parentalLevel` hold the same values the old fields did.